When the main menu's embedded web content links to YouTube, the app hands the link to an outside viewer. Today a link that carries no video id is still sent under the vnd.youtube: scheme with an empty id, so it goes nowhere useful. After the handoff, the menu's web view stays alive and the discover background stays locked. A link without an id should open as a normal link, and the menu should come back to its usual state afterward.

Right now shouldOverrideUrlLoading catches any URL containing "youtube" when context is not null. It always builds "vnd.youtube:" plus whatever extractYoutubeId returns, and falls back to the plain URL only if extractYoutubeId or startActivity throws. An empty id does not throw, so the user gets a bare vnd.youtube: intent. I'll pick the target up front: use the vnd.youtube: form only when videoId.length() > 0, otherwise use the raw url. The catch branch stays as the fallback for failures. This assumes extractYoutubeId returns an empty string rather than null when nothing matches. That needs a check, because a null would throw on length() and only end up at the plain URL through the catch.

On this path the loadingView is already hidden, but discoverBackgroundLocked is left as it was, so I'll clear it there too. The WebView is no longer needed once the link is handed off. Destroying it inside the callback while it is still running could be risky, so I'll post the destroy() to Dispatch.mainQueue. I still need to look at what else reads discoverBackgroundLocked or holds a reference to this view. Tests should cover three cases: a URL with an id opens vnd.youtube:<id>, a youtube URL without an id opens the URL itself, and after either one the lock is cleared and the view is destroyed.